When a tsconfig extends other configs, the merged config is cached. Today the cache does not correctly track the parent configs, so editing an extended parent probably leaves a stale merged config in place. The merged config should refresh whenever the file or any parent changes.

In the cached-value provider, a config with extends parents is wrapped by TypeScriptExtendedConfigImpl.create, and the result is registered with two dependencies: psiFile and the collection returned by getExtendsParents(). CachedValueProvider.Result.create takes its dependencies as varargs, so the whole list goes in as one dependency object. The caching machinery expects each dependency to be something it can track, such as a PSI element, file or modification tracker. A plain collection probably is not one of those, so changes to the parents are not seen, or the list is rejected as an invalid dependency.

The fix is to flatten the parents into the dependency array. I take getExtendsParents().toArray() and append psiFile with ArrayUtil.append, which produces a single Object[] for the varargs. The branch with no parents still depends only on psiFile. I should check that the elements getExtendsParents returns are themselves valid dependency types. A test should edit a parent tsconfig and check that the child's merged config reflects the change.